The configuration sync page copies the wrong group policy attribute. When a policy's value is inherited, it currently fills in the generic text setting from the source policy, but it should fill in the WINS server. Today the WINS server is never populated from the policy it syncs from.

Right now syncFromConfig reads getGeneralSettings().getTextSetting() from policyData's required attributes. If that setting reports isInherited, it overwrites it with the same setting's string from the given policy. An explicitly set value is left alone. The inherit-or-keep logic is fine. The problem is only which attribute the page reads and writes. It should be the WINS server under getDnsAttributes().getWinsServer(), the accessor that WinsServerField and the other editors now use for WINS. I'll keep the structure and swap the accessor on both sides: the local setting and the source policy's setting.

Edge cases stay the same. A non-inherited WINS value must survive untouched, and a source policy with a null string still gets copied as-is, since the code does no null check here. A test should build a policy with an inherited WINS server and one with an explicit value. After the sync, only the inherited one should take the source policy's WINS string, and the old text setting should not be touched.